The tab layout that splits tabs into two rows is hard to read. Its locals, parameters and helper arguments have names such as "bounce size", "boundIndex1" through "boundIndex4" and "tabSize". A parameter called tabRow1 is also used to fill the second row, and the divider height is a bare -1. Anyone changing how tabs split across rows has to work out what each index means first. Please make these names say what they are, the start and end of each row, with no change to layout or click behaviour. Related code elsewhere is getting the same naming cleanup.

When there are more than four tab items, the layout builds two rows. For five items the first row ends at index 3 and the second starts at 3. For six to eight items both values are 4, and more than eight throws an IllegalStateException. These two numbers live in locals called tabRow1BounceSize and tabRow2BounceSize. They are passed to addTabRows as boundIndex2 and boundIndex3, beside boundIndex1 (always 0) and boundIndex4 (the list size). Inside, addTabView gets an exclusive end index named tabSize and a target row named tabRow1. It adds a divider after every tab except the one at tabSize - 1.

None of this is wrong. The trouble is that the names hide the meaning. The values are not sizes of anything that bounces, and the four bound indices are really a start and end pair for each of two rows. The tabRow1 parameter in addTabView is misleading because the row-2 loop passes tabRow2 into it. The bare -1 only makes sense because of a comment saying it means MATCH_PARENT.

So I will rename without changing any logic. The split locals become row1End and row2Start, and the addTabRows parameters become row1Start, row1End, row2Start and row2End. In addTabView I rename tabSize to rowEnd and the row parameter to row. The -1 becomes LayoutParams.MATCH_PARENT, which resolves inside this LinearLayout subclass and has the same value, so its explaining comment can go. The Javadoc on addTabRows currently says "less bound index1", which tells the reader nothing, so it should now say that row1Start is the first index of row 1. I will rewrite the inline loop comments and the addTabView Javadoc to use the new names. I could also fold the two equal values into one split index, since row1End always equals row2Start. I prefer to keep them as two names, so each row's loop reads as its own start and end range and the split could later differ without a signature change.

The branch conditions stay exactly as they are. That includes the odd-looking tabItems.size() - 4 == 1 test for five items, the <= 8 branch, and the exception message. A rename is not the place to change them. The click listener still receives the position in the whole list, so the tags and indices are unaffected.

The same kind of cleanup is happening in the venue loader's constructor and catch blocks. I only need to keep my names consistent in spirit with it, and nothing here depends on it. Because addTabView and addTabRows are private, probably no other code calls them, but I should still search to make sure.

A test should pin down that the output does not change. With five items, row one should hold three tabs with two dividers and row two two tabs with one divider. With seven items the rows should be four and three tabs. With nine items construction should still throw. Each tab's click should still report its index in the full list, and the dividers should still match the row height.